The view binding classes, ActivityMeetingDetailsBinding among them, look up their child views through an R.ViewIds class. The Android resource class exposes view IDs as R.id, so these classes refer to IDs from the wrong place. The bindings should read every child view ID from R.id, under the same names they use now: bar, details, details_num, image, reserve_layout, time and the rest. The problem appears across many binding files, not just one. Each binding should still check its views in the same order and report the first missing ID as it does today.

Right now ActivityMeetingDetailsBinding.bind sets a local id to a constant before each lookup. All of those constants come from R.ViewIds: bar, details, details_num, explain, image, manger_name, name, part_number, part_title, recycle, reserve_image, reserve_layout, reserve_name, statue and time. It passes that id to ViewBindings.findChildViewById, and on a null result it breaks out of the labeled missingId block. At that point id still names the missing view, which the error message uses. The other binding classes have the same shape. ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding differ a little: they pass the constant to findChildViewById directly rather than passing id.

The cause is simple. Android generates resource IDs for views under R.id, and R.ViewIds is not where those constants belong. Every reference to R.ViewIds.* has to become R.id.* with the same field name. The names themselves are correct and map one to one, so nothing else changes: not the view types, not the order of lookups, not the break structure. The nested TitleBarCommonlyBinding.bind(bar) call stays as it is.

I could add an alias class named ViewIds that forwards to R.id. That would keep the call sites untouched, but it would add an indirection nothing needs and would hide the real source of the IDs. The straightforward edit is to reference R.id at every site. In the two files that pass the constant twice, both the id assignment and the lookup argument need updating, so they cannot fall out of sync. Changing only the assignment would leave a stale R.ViewIds reference behind.

There are a few details to watch. ActivityMeetingDetailsBinding has field names that look like typos, such as manger_name and statue. I keep them exactly as they are, because they have to match the layout IDs. Those IDs probably appear in the XML with the same spelling, but I should confirm that. Some IDs, like image, recycle, text, left and right, are shared across layouts. That is fine under R.id, because each binding only searches its own rootView. The change covers a large set of binding files beyond the ones I have listed, so I need to search the whole project for any remaining R.ViewIds reference. I should also check whether anything depends on R.ViewIds existing, since its role is unclear.

For tests, I want to inflate the activity_meeting_details layout, or a stub with those IDs, and confirm that bind returns a binding with every field non-null. I also want a case where one view is removed, to confirm that the exception names that view's resource name. Removing reserve_image, for example, should report reserve_image, and because lookups run in field order and stop at the first miss, removing two views should report the earlier one. A project-wide compile, with no references to R.ViewIds left, covers the rest of the files.